On Android 8 and later, the sleep monitoring service's foreground notification has no channel, and it may have no small icon. The system rejects a foreground notification like that, so monitoring can fail to start. The notification should always carry a channel and an icon, and a test should check this.

In SleepService, showNotification builds the notification with the channel-less NotificationCompat.Builder(this). It sets the small icon only when iconResId is non-zero, and iconResId defaults to 0. So a caller that never sets an icon gets an icon-less notification, and on O and later it also has no channel. The system refuses such a notification for startForeground. I'll create a low-importance "sleep_monitor" channel when SDK_INT is at least O and pass that id to the builder. iconResId will default to R.drawable.ic_launcher, so the existing `iconResId != 0` check still lets callers override the icon. I'll also mark the content PendingIntent FLAG_IMMUTABLE, since newer targets require an explicit mutability flag.

In PhoneSleepMonitorTest, after the service has done some sensor reads, I'll take shadowOf(service).getLastForegroundNotification() and assert that its small icon and channel id are both non-null. That check runs before the proximity and wake-lock steps.